ComposeSwitchLambda still declares its modifiers, the modifier companion, the vertical alignment in kind 6 and the node-update setters through the `ui.*` and `app.sheet.state.*` types. The layout helpers it calls, and the sibling composables that build rows, boxes and lazy images, now use the `g0`/`B0` types for the same things. This file no longer matches them, so the types do not line up and the module cannot be built consistently. It should use the same types as the rest of the codebase, and every kind of the lambda should return the same modifier chains and perform the same node updates as it does today.

ComposeSwitchLambda.invoke switches on `kind`. Most branches cast `o1` to `ui.Modifier`, and `invoke` reads `ModifierCompanion.INSTANCE` into a local `mod` before the switch. They then chain layout helpers such as `androidx.compose.foundation.layout.c_2.e`, `a_2.g`, `a_2.j`, `a_2.l` and `a_2.m`, and `androidx.compose.ui.layout.a_2.b`, and return the result typed as `Modifier`. Kind 6 aligns with `ui.AlignmentDefaults.defaultVertical`. The branch that materializes the captured modifier casts `cap` to `Modifier`. It then pushes the result through `ComposeNodeFns.setModifier` and `ComposeNodeFns.setCompositeKeyHash`, both held as `NodeSetter`.

The sibling files I am touching have dropped the `ui.*`, `measure.*` and `app.sheet.state.*` imports. They now type modifiers as `g0.l_2`, the companion as `g0.i_2.c`, and alignments as `g0.a_2.*`. Node setters there are `B0.h_2`, taken from `B0.i_2`. That is where the same layout helpers are called, so those helpers are probably typed against `g0.l_2`, and this file is left as the odd one out. The names themselves are unclear, but they are what the rest of the code uses, and consistency matters more here than readability.

I will switch the types directly rather than keep the old imports or add a converter between the two families. A converter would leave two parallel modifier types in the same call chains and add casts at every helper boundary. The other files simply drop the old imports, so this one should do the same. The mapping follows those files. `Modifier` becomes `g0.l_2` and `ModifierCompanion.INSTANCE` becomes `g0.i_2.c`. `NodeSetter` becomes `B0.h_2`, and `setCompositeKeyHash` becomes `B0.i_2.f`, which matches the sibling row code. For kind 6, the sibling explore code maps `Alignment.Top` to `g0.a_2.k`, so `defaultVertical` probably corresponds to that field and becomes `g0.a_2.k`. `setModifier` becomes `B0.i_2.g`. The other files only confirm `b`, `d`, `e` and `f` on `B0.i_2`, so I still need to check that `g` really is the modifier setter and not another one.

No logic should move. The mixed-layout kinds still pass through `composer_2.end(false)` before returning. The materialize path still reads `compoundKeyHash` before opening the replaceable group. The key hash is still written only while inserting or when it differs from the remembered value. The cast of `cap` to `g0.l_2` assumes that whoever constructs this lambda captures a modifier of that type. If callers elsewhere still capture a `ui.Modifier`, this becomes a runtime cast failure rather than a compile error, so those call sites need a look. The local `mod` changes type to `g0.i_2`, and it must still be accepted by `androidx.compose.ui.layout.a_2.b`.

Beyond this file, `v4.UuidConverter.combine` and `v4.UuidConverter.materialize` must accept and return `g0.l_2`. `runtime.ComposeUtils.update` must take a `B0.h_2`. Other unseen files that still import `ui.Modifier` or `app.sheet.state.ComposeNodeFns` will need the same treatment before the old types can go. The now-unused imports come out of this file.

A test should first pin down that the module compiles with no reference to the old types left. It should then render each modifier-producing kind (0, 1, 3, 4, 6 and 7) and check that the returned modifier behaves as before. In particular, kind 6 must keep top vertical alignment with the animated corner values applied. The materialize branch should update the node's modifier every time and set the key hash only on insert or change.